On the account cancellation screen, the five-second countdown that keeps the cancellation button disabled keeps running after the user leaves the screen. Its callbacks can then fire against a destroyed activity. The countdown should stop when the screen goes away.

Right now the activity creates a CountDownTimer as a local variable inside its setup code. It runs for 5000 ms, ticks every 1000 ms, and disables the cancellation button while it counts down. Because the timer is only a local, nothing in the activity holds onto it after setup. If the user backs out before the five seconds are up, onTick and onFinish still run and touch the Button of an activity that is already finishing. The anonymous timer also keeps the activity reachable until the countdown ends.

The fix is to keep the timer as a field and cancel it in onDestroy before calling super.onDestroy(). I'm choosing onDestroy over onPause or onStop because I don't want the countdown to restart or reset when the user briefly leaves the app and comes back. The null check covers the case where the activity is destroyed before the timer is ever created. A test should finish the activity in the middle of the countdown and check that no further tick or finish callbacks run.